The KYC status binding no longer matches the screen it is used for. It still points at the old `base_kyc_status` layout and only exposes a generic `actionButton` (a `Button`) and a plain `View` toolbar. The facial status screen has more views that callers need to reach: header texts, icons, a status container, a retry control and a progress overlay. That screen also needs to be driven by the KYC view model.

The binding should inflate and bind the facial status layout and expose those views with their real types. Existing code that uses `actionButton` and `toolbar` must keep compiling and keep working.

Right now `BaseKycStatusBinding` declares two views: `actionButton` as a `Button` and `toolbar` as a bare `View`. Its `inflate` and `bind` overloads all resolve against `R.layout.base_kyc_status`. The status screen callers actually use is `activity_facial_status`. Binding the wrong layout id means the binding does not describe the views on screen. It also gives no access to the header texts, the icons, the `statusCL` container, the `retry` control or the progress overlay.

So the binding has to point at `activity_facial_status` in all three places that name a layout: the two deprecated `inflate` overloads and the deprecated `bind`. The non-deprecated entry points already delegate to these, so only the three resource references need to change. It also has to declare the views the facial layout has, with their real widget types. Those are `header2`, `textViewHeader` and `retry` as `TextView`, `icon` and `imageView` as `ImageView`, and `statusCL` as a `ConstraintLayout`. `viewHeader` stays a plain `View`, and `toolbar` becomes an androidx `Toolbar`. The progress overlay is an included layout, so it is exposed as a nested `ProgressOverlayBinding` named `progress`, not as a raw view. The screen is driven by `OnyxViewModel`, so I add a `@Bindable` protected `viewModel` field. The setter and getter that go with it probably live on the concrete implementation and still need checking.

For compatibility I could simply rename `actionButton` to `retry` and fix every caller. I prefer to keep `actionButton` as a public field and assign it the same instance as `retry` in the constructor. That way old call sites keep working while new code can use the layout's real id. Some of the other bindings I am touching follow the same aliasing pattern; the cart boltons binding, for example, points `key` and `value` at its title and value text views.

There is one catch. `actionButton` changes type from `Button` to `TextView`, because the retry control in the new layout is a text view. Since `Button` extends `TextView`, anything only calling click listeners or text setters still compiles. Anything assigning `actionButton` into a `Button`-typed variable, or relying on button-specific APIs, needs a look. `toolbar` goes the other way, from `View` to `Toolbar`, which only widens what callers can do.

The constructor signature changes completely: it now takes the nine facial-layout views in order and no longer takes an action button. The concrete binding implementation that calls this constructor must pass arguments in the same order, or it will not compile. Any activity that sets up the screen probably needs to hand the view model to the binding as well. I also drop the long deprecation Javadoc blocks on the `Object`-component overloads. The `@Deprecated` annotations themselves stay, so callers still get the warning.

A test should inflate the binding and check three things. First, the root comes from `activity_facial_status`. Second, `actionButton` and `retry` are the same object. Third, `toolbar` is a `Toolbar` and `progress` is a non-null nested binding. It should also check that `bind` on a view from the facial layout succeeds and that setting a view model does not throw.